The paywall view model's accessors have names that don't match what they read or write in local storage. One "shown count" getter and its setter touch two different counters. A "dismiss count" actually counts normal paywall showings. "Is subscribed" checks whether a midnight reset is due, and "is trial used" reports whether today's countdown is complete. Anyone reading the event-paywall trigger logic or the close paths in the fragments can easily misread the conditions. I want every accessor named after the stored value it wraps, with no change in behaviour, so the paywall decision code reads truthfully.

Each accessor on PaywallViewModel is a one-line pass-through to localRepository, but the names describe different concepts. getShownCount reads countShowPaywallCountDown, while setShownCount writes countShowPaywallNormal, so the obvious get/set pair refers to two different counters. getDismissCount reads the same normal counter that setShownCount writes. The time accessors are also misnamed. getLastShownTime and setLastShownTime handle remainingCountDownTime, and getLastSyncTime returns firstTimeStampOpenApp. isTrialUsed, isPromoShown, isSubscribed, resetPaywall and loadDetails wrap isCountdownCompletedToday, showRating, isMidnightResetDue, setCountdownCompletedToday and verifyReceipt. The showPaywallEvent condition in PaywallActivity and the comments around it then talk about "dismissals" and "trial used", which misleads whoever tunes triggerAfterTimes or dailyShowLimit.

The root cause is only naming, so I'm renaming rather than restructuring. One alternative would be to reshape the API, for example by pairing get and set on the same counter. That would change what call sites do. PaywallEventFragment deliberately resets the normal counter to 0 in trackAndClose and increments the countdown counter in onCreate. The normal fragments increment the normal counter by reading and writing it. I'm keeping every call's target exactly as it is and naming each accessor after its repository property. That makes the existing asymmetry visible instead of hidden: there is an event-paywall counter and a normal-paywall counter. The same applies to the KDoc on the increment function, which has to refer to the new getter name.

Every caller has to move with the renames. That includes PaywallEventFragment, PaywallCode01Fragment, PaywallFragment and PaywallActivity. It also probably includes other files that call these methods, which I still need to search for. The explanatory comments in PaywallActivity should describe normal paywall showings, remaining countdown time and the countdown not being completed today. Because Kotlin fails compilation on any stale reference, missed callers surface at build time. Logic such as the -1L sentinel check and the > 0 comparison stays untouched.

A test should pin the mapping from each accessor to its repository property using a fake or mock localRepository. It should also check that the event increment reads the countdown counter and writes it back plus one, so 3 becomes 4. Finally, setNormalPaywallShownCount should write the normal counter and not the countdown one.